On the Home tab, the menu control over the vehicle map does nothing when tapped, so there is no way to reach the navigation drawer from that screen through it. Users expect that control to slide the Dashboard's drawer open, the same drawer that lists the other screens and log out. Tapping the menu control on Home should open the drawer, and a test should cover it so the control does not go dead again.

Home is a BaseFragment. Its initView sets up the AllVehicleMap and AllVehicleListing child fragments and resets isVehiclesShown, but it never looks up the menu view in the layout. initListener is empty, so the menu_tv control has no click handler. The drawer belongs to the hosting Dashboard activity, which probably already has an openDrawer method the fragment can call. I keep a reference to menu_tv as a nullable View, found in initView next to the other view setup, so it is refreshed whenever a new view is built. In initListener I attach a click listener that casts the activity to Dashboard and calls openDrawer. I could reach for the DrawerLayout directly from the fragment, but that would tie Home to the activity's layout ids. Letting Dashboard decide how its own drawer opens is cleaner. The cast assumes Home is only ever hosted by Dashboard. That holds today, but it would throw if the fragment were reused elsewhere.

The test opens Dashboard on Home, checks that the drawer is closed on the left, and clicks menu_tv. Robolectric draws nothing, so the drawer's slide does not finish by itself. The test waits out the animation and calls computeScroll to move it on, then asserts that isDrawerOpen(Gravity.LEFT) is true. While in that test file I also tighten the incomplete-registration check: it now asserts that the dialog's complete_reg_cv has a width greater than zero before it is clicked.